The contact screen's view model no longer builds against the APIs it depends on. The user manager, the contact message, the agency owner model, the transaction analytics extra-data model and the phone-dialing helper have changed shape. Some now expose functions where they had properties, one renames a parameter, and the owner's name can be null. The view model should compile again and behave exactly as before: the same user data loading, validation-gated sending, analytics id, email normalisation and dialing. It should also stop using the deprecated string lowercasing call.

The view model reads several collaborators as if they were Java-style getters exposed as properties. It uses `userManager.isLogged` in the user-loading coroutine and in `userIsNotLogged`, `contactPageMessage.isContactValid` to gate `sendContact`, and `contactExtraModel.owner.virtualPhoneWithoutPrefix` for `agencyPhone`. It also declares `agencyName` as a non-null `String` taken from `owner.name`. Those collaborators have probably been reworked, much like `ContactMerger` now writes to `ContactViewState` through plain properties and `ErrorReportMerger` overrides `initialState` as a property. As a result, these call sites no longer line up with what the collaborators expose.

The fix is to follow each collaborator's new surface without changing any logic. `isLogged`, `isContactValid` and the virtual-phone accessor become function calls. `agencyName` becomes `String?`, because the owner's name is now nullable. Forcing it to non-null with `!!` would risk a crash, and a default would invent data the model doesn't have. Anything bound to `agencyName` probably needs a look to confirm it handles null, since I haven't checked the binding. The analytics extra-data model now names its field `purchaseId`, so the tracked transaction passes `it.id` under that name. The value itself is the same. The dial helper is now `Utils.dialPhone`, with the same context-and-number arguments. The fallback to `processMessage(PhoneMessage)` stays in place when neither the agency phone nor the virtual number is available.

While I'm here I'm replacing `toLowerCase(Locale)` with `lowercase(Locale)`. It is the non-deprecated equivalent with the same locale argument. `createContactData` keeps using the default locale, and `changeUser` keeps using `Locale.ROOT`. I'm not unifying the two locales, because that would change which emails count as "different" and trigger re-tracking. That is a behaviour change I don't want mixed into this work.

The prefix spinner's `onItemSelected` is an expression body that relies on `?.let { ... } ?: Unit` to return `Unit`. That only type-checks as long as `processMessage`'s return type doesn't interfere. A block body with the `let` inside states the intent directly: when `phonePrefixes` is non-null, send `SpinnerChanged(it[position])`, otherwise do nothing. This is the same behaviour and is sturdier against return-type changes.

The edge cases stay the same. `createContactData` still force-unwraps name and email, so sending must remain behind `isContactValid()`. The comment there still applies. When `getUserSync()` returns null, neither `setRegisteredUserData` nor `setUserData` runs. When `phonePrefixes` is null, a spinner selection is ignored.

Tests should pin down the following:
- The logged and not-logged branches choose `setRegisteredUserData` and `setUserData` respectively.
- An invalid contact message never reaches `sendContact`.
- The tracking event carries the response id in `purchaseId`.
- `changeUser` skips re-tracking when the stored email differs only by case or surrounding whitespace.
- A null owner name leaves `agencyName` null without throwing.